The shared helper that every event callback uses to start an event builder has a vague name: it never says that it produces an animation event builder, although most call sites assign its result to that type. Anyone reading a callback has to look up the helper to learn what kind of builder they are getting. The helper should have a name that states this, and every caller should use it. No runtime behaviour should change.

In this callback class, cases 1 and 2 build an event with an empty-string target from `ProviderHelpers.newEventBuilder()` and dispatch it to the `CallbackFunction1` held in `second`, passing `third`. The two later branches work the same way. When the value is non-null they store it in the `KeyValueStore` under `key`. Otherwise they fall back to `""`. Both branches take their builder from the same factory. The logic is sound. The only problem is the helper's name, which hides the type it returns. Many other classes call it: `CallbackTask`, `StepOutcomeListener`, the date and time-set listeners, `GarvoriaDispatchCallback`, `SwitchableTaskPair`, `SwitchableCallback` and others.

I will rename the factory itself rather than add a better-named alias next to it. With both names in place, new code would probably keep using the vague one. So every call site changes in the same pass, including the six in this file. I will touch only the call, not the storing, the null fallback or the dispatch order. One site needs a closer look. `ContinuationDispatcher` assigns the result to a `ProgressEventBuilder`, so I have to confirm that assignment still type-checks once the helper is renamed. Any call sites outside these classes also need finding. A build of the whole project is the main check. A test should confirm that this callback still stores non-null values, still dispatches `""` when the value is null, and delivers to the same callback and argument as before.